Several model and database bean classes, and the shared helpers (MyCollectionUtil, MyMathUtils, MyNullUtil, MyStringUtil, MyUnitUtil and others), have moved out of the cashier app's data and util packages into torlelio packages. Beans now sit under com.torlelio.db and the view model packages; helpers sit under com.torlelio.utils. This utility class in com.zenmelio.cashier.util still imports the bean types from their old com.zenmelio.cashier.data locations, so it no longer resolves them and the module does not compile. It needs to reference the relocated types so the build works again, with the class's behavior left unchanged.

This class lives in com.zenmelio.cashier.util and imports its beans from com.zenmelio.cashier.data. Those are DMineCustomerBean, DSaleBean, DStep5Bean, DeliverySubBean, MineClientBean, OrderBean, PublicTextBean, SaleBean, SaleWareBean, ShopInfoBean, StkMoveSubBean and WareBean. It also imports PurchaseOrderSubBean from com.zenmelio.cashier.model. These classes have moved. The D-prefixed database beans go to com.torlelio.db. The rest are spread across view model packages such as view.sale.model, view.step.model, view.customer.model, view.delivery.model, view.car.model, view.ware.model and view.purchase.model, and PublicTextBean goes to widget.model. The helpers the class calls (MyCollectionUtil, MyMathUtils, MyNullUtil, MyStringUtil, MyUnitUtil) used to be same-package classes in com.zenmelio.cashier.util, so they needed no import. Now they live in com.torlelio.utils and must be imported explicitly. Sibling util classes follow the same pattern, so I am matching it here.

Not everything moved. OrderWareBean, the eunm enums, OtherOutSubBean and RetreatAdapter still live in the app packages, so those imports stay as they are. I am changing imports only, not the body. The moved classes presumably keep their names and members, so every call site should resolve unchanged. I need to confirm that each moved bean keeps the same public API, for example that SaleWareBean's getters and setters did not change during the move. The alternative of leaving thin forwarding classes behind in the old packages would mean two copies of every type, and the other util files are already pointing directly at the new locations.

The real check is that the module compiles with no unresolved symbols and no ambiguous simple names. Some other util class of the same name might still be left in com.zenmelio.cashier.util. If so, an explicit single-type import takes precedence over the same-package class, but I should make sure no stale duplicate remains. Existing tests of this util's calculations should pass unchanged, which pins down that behavior is unaffected. The import block also needs tidying so it stays readable.